Two SpeakerIdModel objects count as equal when only one of them has a speaker account name set, provided their voice model data matches. A named model should never equal an unnamed one. Equality should require matching names, with two missing names counting as equal, so that models for different or unknown accounts are not confused.

Right now SpeakerIdModel.equals treats a null speakerAccountName on either side as a wildcard. The name check passes if this side's name is null, if the names are equal, or if the other side's name is null, so "alice" with some voice data equals an unnamed model with the same data. That breaks the transitivity users of equals expect to hold, and it probably clashes with hashCode if that method includes the name. I can't see hashCode here, so it still needs a look. The comment even states the wildcard intent, so it has to change too.

I'll make it a strict null-aware comparison: when this side's name is null, the other must also be null, and otherwise String.equals decides. Objects.equals would do the same job, but a ternary fits the existing style. The voice model data check stays as it is: both present or both absent, and if present, the byte arrays compared with Arrays.equals. Tests should pin down three cases: null against a name is unequal in both directions, two nulls with the same data are equal, and two equal names with different data are unequal.